The folder drag test fakes its long press unrealistically. It touches the centre of the whole folder grid rather than the item, and it reports the long-click with no view at all. Now that drags follow where the finger holds the picture, the test should press the first item itself, as a user would.

Today the test takes the drag layer rect of the FolderGridView and sends ACTION_DOWN at its centre. It then calls the grid's OnItemLongClickListener with a null view for position 0 and expects getDragController().isDragging(). That only works if starting the drag never looks at the pressed view or at where the finger sits on it. The widget picker and workspace tests in this same work now expect the dropped picture to keep its offset from the finger. So drag start probably needs the real view under the finger. A null view, or a touch point outside the item, would likely crash or give a wrong offset.

Instead of patching the drag code to tolerate a missing view, I make the test realistic. I take grid.getChildAt(0), touch the centre of its descendant rect, and pass that child to onItemLongClick. The child exists once the main looper is idle after opening the folder. The test should still assert that dragging starts and that the icon lands in the first vacant workspace cell.